The station Wi-Fi setup screen is out of step with the code around it. It still listens for the Wi-Fi configuration result and the scanned network list on the old device-request path, while those results now arrive through the shared MQTT results. It also still uses older names for the toolbar, binding, view-model and password-dialog members. The screen needs to work against the current APIs. A successful setup should show the success page. A failure should offer a retry that resends the stored credentials. Scanning and refreshing should fill and clear the network list as before.

Today the fragment observes `getSharedViewModel().getDeviceRequest().wifiConfigResult` for the outcome of a Wi-Fi configuration and `getDeviceRequest().wifiListResult` for scanned networks. Both results now come in through the shared view model's `xmMqttResult`, which exposes `type10045Response` and `scanWifiList`. The observers have to point at those. The handlers themselves stay as they are. `hideLoadingDialog()` runs first. A success result flips `viewFlipper` to child 1, writes the chosen SSID into `cur_ssid` on the current device and republishes it with `setXmCurrentDevice`. Anything else, including a null result, opens the retry dialog.

Several call sites no longer match their targets. `XmDeviceInfo` offers `isSuccess` as a property, not a function. The stored credentials are now read from `wifiCredentials.internalValue`, a pair taken directly and not through the nullable `internalValue2`. The view model's comment says that null or empty arguments to its config call fall back to the stored credentials. So the retry button can call `sendWifiConfig(null, null)` to resend the last pair without prompting for the password again, and the password dialog calls `sendWifiConfig(ssid, password)` where it used `configWifi` before. I'm adding `sendXmRequest` to the view model to ask the device for a scan over MQTT. The refresh and initial-scan paths should probably go through it, and I still need to check where they call into the view model.

The view names also change. The toolbar's back hook is `setLeftClickListener`, which matches how `DeviceConnectionFragment` wires its toolbar. The included search layout is reached as `wifiSearchBinding`, with `actionButton` for the current-network row, `firstImage` for refresh and `wifiList` for the recycler. The success layout's button is `nextButton`, and the list item's lock icon is `iconImage`. The password dialog takes its listener as a property, and its callback is `onPasswordInput`. I'm renaming these references and not adding adapters or aliases in the bindings. Aliases would keep two names alive for the same views, and that is the drift causing this trouble in the first place.

The current-network visibility and signal icon are written to `resultLiveData` and `errorLiveData`. The names are generic and their meaning is unclear from the names alone. I need to confirm the layout binds those same fields before relying on them. The logic doesn't change. The row is hidden on a 5000 to 5900 frequency or an SSID containing "unknown". The three-level signal maps 1 to weak, 2 to mid and anything else to strong.

For edge cases: `data?.isSuccess == true` still treats a null payload as a failure, so the retry dialog still appears when the device sends nothing usable. Reading `internalValue.first` assumes the pair is always present once a config has been sent. That holds if the view model stores the merged pair before sending, as its comment says. A null scan list still clears the adapter, the same way the refresh button does. The comment in the password dialog still refers to the `wifiConfigResult` observer, so it is stale after the rename.

Tests should pin down four things. A successful `type10045Response` shows child 1 and updates `cur_ssid` from the stored credentials. A failed or null response opens the dialog, and its retry resends the stored pair. A `scanWifiList` emission fills the adapter, and a null emission empties it. Confirming a password forwards both the SSID and the password to the view model.